The theme picker decides whether to offer the "Automatic" dynamic-color theme through our own availability helper. The picker and its dialog should follow the Material Components library's own verdict on dynamic color, so the option appears exactly when the platform can actually render it.

Right now ThemePickerAdapter calls DynamicColorSupport.isAvailable() when a theme entry has no explicit type code. If it returns true, the entry gets the "automatic" label and the AppTheme_Switch_MD2_Android style. ThemePickerDialog makes the same call to decide whether to drop the first pool entry, which its comment says is the dynamic-color theme. I want both places to rely on DynamicColors.isDynamicColorAvailable() from Material instead. The library is what actually applies dynamic color, so its check is the authoritative one, and a separate in-house check can drift from it.

The adapter and the dialog have to agree. If the dialog strips the first entry while the adapter still labels something "automatic", or the reverse, the indices shift by one and the wrong themes get labeled. So I switch both to the same call together.

Any other callers of DynamicColorSupport still need a look before I retire it. A test should confirm that when dynamic color is unavailable, no "automatic" entry is shown and the remaining themes keep their correct labels.